The performance log view does not keep the newest output visible. After text is appended, the view does not reliably land at the bottom, so a long log hides the latest lines. It should always end up scrolled to the bottom so the user can follow the test as it runs.

Right now append stores the text in the shared mText field and posts a runnable that appends mText to mTestLogview, then calls scrollTo(0, getHeight()) on the TextView itself. That scroll is wrong in two ways. The offset is the view's own height, not the end of its content. And the scrolling that matters probably happens in an enclosing ScrollView, not inside the TextView. There is also a race: when several appends arrive before the posted runnables run, each runnable reads mText when it runs, so earlier text can be lost or a later chunk appended twice.

I make the text parameter final and have the runnable append that captured value, so each post carries its own text. I keep the mText assignment. For scrolling, I take the ScrollView that is the TextView's grandparent and call fullScroll(View.FOCUS_DOWN). I post that scroll separately, after the append has laid out, so it sees the new content height. The cast depends on the layout nesting, which still needs a check. A test should append several chunks quickly, confirm all of them appear once and in order, and confirm the scroll view ends at the bottom.